Under Robolectric, any test that shares a file through FileProvider after an earlier test has done so gets a path under the earlier test's data folder, which no longer exists. These tests fail or behave wrongly only when run after others. Each test should start with no FileProvider state carried over from the previous one.

The test application Robolectric runs already resets process-wide state between tests. It clears ARouter's static initialisation and uses reflection to null EventBus's defaultInstance, all inside one try block that rethrows reflective failures as IllegalStateException. FileProvider has the same kind of leak. It keeps a static cache, sCache, of path strategies keyed by authority, and each strategy holds roots resolved against the data directories of the test that filled it. Robolectric gives every test new directories, so the next test gets roots that point at the old ones.

The cache is static and private, and FileProvider offers no reset, so I follow the EventBus approach. I read sCache reflectively and clear the map rather than replacing it, because the field may be final. The field name depends on the support library version, so a rename would surface as an IllegalStateException at startup. A test should share a file in two tests in a row and check that the second URI resolves under the current data folder.